The report prompts in the main window behave badly. Each one asks for a date, and some also ask for a site. If the user picks a date and then presses Cancel or closes the dialog, the report still runs. If the user picks a date but no site on a site-based report (the Daily Sales/Stock report, for example), the app throws a NullPointerException instead of quietly doing nothing. Also, when the screen refuses to open another form because too many tabs are open, the form it just built is left undisposed. Cancel should mean cancel, a missing site should show nothing, and the refused form should be cleaned up.

Each report handler in MainMDI builds a JOptionPane with OK_CANCEL_OPTION around a date field, and sometimes a site lookup. It wraps the pane in a dialog from createDialog and shows it modally. After that it checks only whether startDateField.getDate() is null. An empty if-branch means "do nothing", and the else-branch calls the matching ReportLoader method. The pane's chosen value is never read. So a user who picks a date and presses Cancel, or closes the window, still gets the report.

The site-based handlers have a second problem. They cast lookup1.getEntity(), or b.getEntity() in the inventory summary handlers, to Site and call getSiteCode(). When no site was picked, getEntity() is probably null and the chain throws. That fires on the event thread in the middle of a menu action.

My fix is to widen each existing guard rather than restructure the handlers. The empty if-branch already means "skip". I add the site-null check where a site is used, plus a check that the pane's value is OK_OPTION. I compare as Integer.valueOf(JOptionPane.OK_OPTION).equals(jop.getValue()). getValue() returns an Object: an Integer when a button is pressed, and possibly null or UNINITIALIZED_VALUE when the dialog is closed another way. Calling equals on the constant side handles all of those without a cast. I also order the checks so the cheap null tests come first. I considered switching to JOptionPane.showConfirmDialog, which returns an int directly. But these handlers use createDialog to set specific titles and to embed custom components, and a rewrite would touch far more than the guard. The date-range handler and the daily-stocks handler take no site, so they only gain the OK check.

At the place where radioPanel.getComponentCount() exceeds 6, the code warns "Close Existing Tabs" but never adds the form. That newly built form is then simply abandoned. Disposing newForm there releases it, so it doesn't linger as an invisible internal frame. I should check whether newForm has already been added to the desktop before this branch. If it has, dispose removes it; if not, dispose is still harmless.

For the test, the tricky part is that the dialog is modal. Clicking the "Daily Sales/Stock Report" menu item on the EDT blocks until the dialog closes. So the test should run the click via invokeAndWait inside a FutureTask on a separate thread. It then locates the dialog by its title, and on the EDT sets today's date into the JDateChooser found inside the dialog. It sets the JOptionPane value to OK_OPTION without choosing a site. Finally it calls report.get(), which should return normally. An exception inside the handler would surface there as an ExecutionException, which pins down the null-site case.

A cancel-path test could work the same way, setting CANCEL_OPTION and asserting that no report window appears. That depends on how ReportLoader displays reports, which still needs a look before I write it. The existing tests that loop over screens and then close each frame should be unaffected, since they never hit the tab limit.